The main screen's result listener handles two things: the answer to the VPN permission prompt and the outcome of the Play in-app update check. It is written against in-house wrappers for activity results, update info, update types and preferences. The main activity works directly with the AndroidX activity-result API, the Play Core update manager and the app's `MyPref` store, so the two sides do not fit. The listener should accept those real types and read `MyPref`. Its behaviour must stay the same: granting consent starts the VPN, refusing resets it, and an available immediate update is launched.

Today `MainActivityResultListener` implements the project's own `ResultCallback` and `ActionCallback` plus Play's `OnSuccessListener`. It reads `resultCode` as a field on a wrapper `ActivityResult`. It casts the update result to a wrapper `UpdateInfo` and reads `updateAvailability` and `installStatus` as fields. It decides whether an immediate update is possible by checking that `getUpdateOptions(UpdateType.immediate())` is non-null, and it starts the update with `UpdateManager.startUpdate`. The main activity no longer hands it any of those wrapper objects. It registers with `ActivityResultLauncher` and holds a real `AppUpdateManager`. So the listener has to speak the library types directly.

The fix is to implement AndroidX's `ActivityResultCallback` and use its `ActivityResult.getResultCode()`. The update handler casts to Play Core's `AppUpdateInfo` and uses its accessor methods. It uses `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` in place of the null check on the options. It launches through `mainActivity.appUpdateManager.startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, mainActivity, 11)`, which replaces the static helper. I considered keeping the wrappers and adapting at the activity, but that adds a translation layer for no gain. The activity already drops its own `ActivityResult`, `ActivityResultCallback`, `AppUpdateType` and `InstallStatus` imports, so the first three are meant to live here now. The preference read moves from `AppPreferences.preferences` to `MyPref.preferences` with the same key `is_required_app_update` and the same default of 1. `ActionCallback` goes away. I still need to check that no caller uses this class through that interface.

The branching must stay exactly as it is. A result code of -1 (RESULT_OK) calls `startVpnConnection`; anything else calls `resetToDisconnected`. When the preference is 1, only the immediate-update branch can run, and the `installStatus() == 11` path that calls `completeAppUpdate` is unreachable. That path can only be reached when the preference is something other than 1 and no immediate update applies. I keep the `getClass()` call, so a null `appUpdateManager` still fails fast. A `SendIntentException` is still only printed, with no retry. The value 2 for availability and 11 for install status stay as literal numbers, matching what the code already compares against.

Elsewhere, the main activity must construct this listener and pass it to its launcher registration and to the update task's success listener. The `AppUpdateManager` it holds must be the field this class reads. I probably also need to look at any other code that still imports the wrapper packages, since they may become unused.

A test should cover both consent outcomes: RESULT_OK starts the connection, and a cancel resets to disconnected. It should cover the update path with `is_required_app_update` absent, set to 1, and set to another value. The immediate flow should launch with request code 11 when availability is 2 and immediate updates are allowed. `completeAppUpdate` should run on install status 11 only when the preference is not 1.